In GroupEvenResponse's parsing loop, the local variables have misleading names. Each parsed Event is held in a variable called `level`, and the list of albums is called `useList`. Readers of the code have to work out what these actually hold. The names should say what each variable contains, with no change to how events are parsed.

The loop takes each JSON element, parses it into an `Event` with Gson, and stores it in a variable named `level`. If that result is non-null, it reads the "album" field. When the field is neither empty nor "false", it deserializes it into a `RealmList<Album>` named `useList` and sets it on the event. After that, the user info is attached and the event is appended to `eventList`. Neither name matches its contents. `level` is probably left over from code that parsed a different model, and `useList` reads like user data even though it holds albums. That misleads anyone reading the album and user-info handling.

I'm renaming them to `event` and `albumList` everywhere they appear: the null check, `setAlbum`, `setUserInfo`, and `eventList.add`. This is a purely local rename, so the control flow, the null guard, the "false" check and the JSONException handling all stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that a sample response still produces the same events with their albums and user info filled in.